The category filter dialog no longer builds against the rest of the map code. Its click handler still uses the cluster manager's short single-letter methods and the marker's old field names for group and coordinates, and it calls a cancel method on the positions loader that has been renamed. Those classes now have readable names. The handler needs to do what it did before, using the current names. It should clear the clustered markers, add back those whose group matches the chosen filter, recluster, fit the camera, or reload positions. Without this, users cannot filter the map by group.

In its filter branch the handler does several things. It stores the selected filter text, updates the "seeing" label and clears the cluster manager through `d()`. For every filtered `StringRecord` and every marker it compares `stringRecord.name` with `marker.group`, and on a match it calls `a(marker)`. It then calls `e()` and builds bounds from `latitude` and `longitude` on each marker. The other branch clears everything, calls `loader.cancel()` and executes a new `PositionsLoader`. None of these names exists any longer. The cluster manager now speaks in `clearItems`, `addItem` and `recluster`, and the precaching algorithm in `clearItems` and `addItem`. `GalleryImage` exposes `groupId`, `lat` and `lon`, and the loader call is now `setCancelled()`.

I could add aliases on the cluster manager or keep the old field names on `GalleryImage` so this class compiles untouched. That would leave two vocabularies for the same operations, so I am moving this caller onto the current names instead. The `PositionsLoader` now fills `items` with records whose `name` is the group id key. Comparing `stringRecord.name` against `groupId` therefore matches filter entries to markers by id, not by title. That is the behaviour the loader's comment describes for this dialog. `getMarkers` and `getFilteredItems` now return typed lists, so the typed for-each loops here need no casts. Coordinates stay strings and are parsed with `Double.parseDouble`, the same way `getPosition()` does it.

I am not changing the edge cases here, only the names they go through. Bounds still cover every marker, not only the filtered ones. With no markers the builder stays null and the camera is not moved. The comment says that a marker matching several filtered items is passed to `addItem()` once per match. That behaviour is out of scope for now and worth a separate look. The reload path still swallows any exception around starting the loader. `groupNames` is still null between clearing and the loader reassigning it.

A test should pin several things down. Choosing a filter clears the cluster items, re-adds exactly the markers whose `groupId` equals a filtered record's `name`, and calls `recluster()` after those additions. The camera bounds should come from all markers' `lat`/`lon`. On the reload path, `setCancelled()` should be called before `execute`.